The stored-card flow (储值卡 → 附加费) has no test showing that a surcharge row's + and − really work on screen. The item-select screen's surcharge test is being raised to a stricter standard: the + and − pictures must actually read as "+" and "−" when rendered, a real finger tap on each must change the row's count (1, then back to 0), and − must disappear afterwards. The stored-card item selection shows the same kind of row, so it needs the same guarantee, on a small phone-sized screen. That way a broken or invisible button is caught there too.

The stored-card tests in this class exercise StaffItemSelSaveCard2 through data and clicks, but nothing checks its 附加费 tab, where each surcharge row carries iv_add and iv_minus pictures next to a tv_count. The sibling test on the item-select screen is moving away from performClick and isShown checks to checks that run on the rendered image. It requires that the picture visibly reads its word, that a finger tap lands on that word, and that the count follows. The stored-card screen has the same kind of row and should be held to the same bar. Otherwise a picture that renders blank, or is covered, would still pass.

I'll mirror that sibling test rather than invent a new shape. Rendering the words needs native graphics, so the test gets @GraphicsMode NATIVE and a fixed small-screen qualifier, w320dp-h470dp, matching the others. Then ShopSession.word and ShopSession.tapWord can find and press the glyph on the picture, and Screenshots.save records each step. A plain performClick would bypass exactly what I want to prove, so the taps go through tapWord and are asserted true.

For setup I log into a shop of its own, 9475, so that the surcharge list the fake server returns holds only 夜间服务费 at 20. I build a customer with a stored card via customerWithStoredCard, start StaffItemSelSaveCard2 through its startActivity, and build it from the intent ScreenClicks.next captures. I wait until the items list has an iv_add, which shows it has loaded, before switching to 附加费. The list recycles views, so I never hold on to a row. A supplier looks up the row each time as the parent of the view showing "夜间服务费", and may return null until that row appears. The picture ids and words go in two parallel arrays, looped twice, so the + and − steps share one body. Each pass waits for the word on the current row's picture, saves a screenshot, taps, and waits for tv_count to read "1" after +, then "0" after −.

There are a few edge cases. The lambdas capture loop locals, so I copy pic, word and count into effectively final variables inside the loop. The minus glyph is the Unicode "−", not an ASCII hyphen, and must match what the app draws. After the count returns to zero, − should vanish both as a view and from the picture. So the final wait checks that iv_minus is no longer shown and that ShopSession.shows finds no "−" in the row.

The new test needs imports for View, Supplier, Config, GraphicsMode, Screenshots and ShopSession. The other screens are being upgraded the same way in parallel.